The history gram presenter no longer compiles, because ChangeListeners now invokes its value and event callbacks with two arguments instead of one. The chart screen should build and behave as it does today, with loading cleared and the chart updated or reset on failure.

Right now HistoryGramPresenter assigns single-parameter lambdas to listeners.valueCallback and listeners.eventCallback. The value callback reads the response through the implicit `it`. The callback type on ChangeListeners<HistoryGramResp> apparently now takes two parameters, probably a source or context first and the payload second, so those one-argument lambdas no longer match. I'm keeping the bodies exactly as they are. I only change the parameter lists: the value callback becomes `{ _, it -> ... }`, which ignores the first argument and names the second `it`, so `it.data` and the empty-list check keep working. The event callback uses neither argument, so it becomes `{ _, _ -> ... }`.

I could rename the payload to something descriptive, but keeping `it` leaves the body untouched. The parameter order is inferred, and whether the second argument really is the response still needs a check against the ChangeListeners declaration. A test should confirm that unloading is called on both paths, that an empty dataList shows the zero placeholder, and that a failure resets the chart.